The later-start job test in the home package uses a test helper that belongs to the home package only. Other job tests also need the same setup and navigation support: account jobs like password change and login checks, and trading screens. These tests live in other packages and still need to start and stop the stub server, read the next started activity, and wait on conditions. The support should be shared across every job test package, and this test should use the shared version while keeping its current behaviour.

Right now LaterStartJobTest calls HomeTestSupport.start(false) and HomeTestSupport.laterStart() in setUp, and HomeTestSupport.stop() in tearDown. Its two tests read the activity that WelcomeActivity launches through HomeTestSupport.nextStarted. The advertisement test checks that the ad intent carries the seconds stored in the startAdvertisements table. The other test clears that table and expects MainActivity to come next. The helper is tied to the home package, but the new account and ts job tests need the same start, stop and nextStarted calls, plus open, waitUntil, find and closeAll.

I'll switch this test to a shared JobTestSupport in the package above home. I'd rather use that than copy HomeTestSupport into each package or have account tests import a home-package class, since that would make home the owner of things that aren't about home. I'll statically import nextStarted because the tests call it inline twice. The start(false), laterStart and stop calls stay explicit so it's clear what the setup does. The test bodies, the assertions and the stub-server tables they read stay as they are.

The shared class has to give the same meaning to start(boolean), laterStart(), stop() and nextStarted(Activity) that this test relies on, so the test should pass unchanged. I'll need to check whether other home tests still use HomeTestSupport before I remove it or reduce it to a thin wrapper. Nothing new needs pinning here. The check is that both tests here keep passing against the shared helper: the ad intent still carries the stored countdown seconds, and a missing ad still leads straight to MainActivity.